When the sales statistics response has no sales item list, the summary line in the chart shows "null单" and "null元" for the order count and amount. An empty list already shows zero; a missing list should read as zero too.

In `SalesStatisticsMapper`, `storeTotal` already falls back to 0 through `?: 0` when `salesItemList` is null. `orderTotal` and `amountTotal` have no fallback. They are built with a safe call, mapping each item to a Double and summing, so a null list makes both values `Double?` null. String templating then writes the literal "null" into `totalDetail`, and that text ends up in the `TitleData` title.

The smallest fix matches what `storeTotal` already does: add an elvis fallback of `0.0` to each sum. That gives both values a non-null `Double` and keeps the type the same, so an absent list prints in the same format as an empty list. I could instead default the list itself to empty before mapping, but that would change three expressions to solve one problem. The per-value elvis matches the existing style of this block.

A test should feed in a response with a null `salesItemList` and check that the title contains no "null" and shows zero for stores, orders and amount. A second case with an empty list should give the same title.